The custom-food edit screen uses unclear identifiers: an unreadable `l_2` type for its lifecycle registry, a one-letter `s(true)` call on the support action bar, and an injector method name that probably doesn't match the injector interface the related activities implement. The screen should use the real, readable library and interface names so it compiles and stays maintainable alongside its sibling activities.

Today `EditCustomFoodFromDetailActivity` imports `androidx.lifecycle.l_2`, keeps a field of that type built from `this`, and calls `getSupportActionBar().s(true)` right after `setSupportActionBar(toolbar)`. From how each is used, these are the AndroidX `LifecycleRegistry` and `setDisplayHomeAsUpEnabled`. Since the toolbar also gets a navigation click listener, I'll restore them by name and keep behaviour identical. The override `androidInjector()` returns the injected `fragmentInjector`. Sibling activities implement `HasFragmentInjector`, so the expected method is probably `fragmentInjector()`. I'll rename it to match and still need to confirm the interface declaration.

I won't add wrappers or aliases for the unclear names, because that would keep the confusion alive. The same renames apply across `AddFromSavedActivity`, `AddFoodWithFatSeretAPIActivity`, `NewRecipeActivity` and other files, so I'll apply them consistently. The main check is that the project compiles and the `@Override` resolves. A simple test should confirm that the activity opens with the back arrow visible and that fragment injection still works.